The gift-code redemption callback in GiftingManager switches on bare integers (0, -1, -2, -3) to decide which message to show. Readers cannot tell what each number means or keep it consistent with the code that produces it. The cases should read as named outcomes instead.

Right now the switch on result in GiftingManager matches raw literals. 0 shows the success messages and invokes CallUnityCallback with the gifts. -2 reports an invalid code, -1 a code already used, and -3 an unknown error, each followed by the failure message. The meaning lives only in the Chinese message strings next to each case. A reader has to infer it, and if the producer of these values ever shifts a number, nothing ties the two places together. I want the cases to refer to named constants on GiftManager: GIFT_RESULT_SUCCESS, GIFT_RESULT_INVALID_CODE, GIFT_RESULT_CODE_ALREADY_USED and GIFT_RESULT_SERVER_ERROR. Keeping them on GiftManager gives callers a single shared vocabulary, rather than GiftingManager keeping its own private copy.

The constants must keep exactly the current values, 0, -2, -1 and -3, so every case still maps to the same messages. They must also be compile-time constants, or they cannot be used as case labels. The same cleanup belongs in GiftingActivity, which compares serverResp.code and switches on errorcode against 0. That should use a CONNECT_OK name. I still need to check where that constant is declared. A test should feed each of the four values and check that the right messages appear, and that the callback fires only on success.